The work order detail screen casts the result of the Crland house info lookup to its bean type, although the API result is probably already typed. The compiler likely flags such no-op casts. Remove them to quiet the warnings and tidy the code, without changing behaviour.

In the Crland house info lookup in WorkOrderDetailsNewActivity, the code calls apiService.getCrlandHouseInfo through apiCall. It then takes result.data with "as? CrlandHouseInfo" before calling isCrlandHouseCodeEmpty(). If the API is declared with that bean as its response type, which seems likely, the safe cast does nothing. I should check the declaration before relying on that. The cast only adds a warning and a needless import. Using result.data directly keeps the same nullable type. The existing "?." plus "== true" check still handles a null body, so the toast and else branches behave exactly as before.

Dropping the cast leaves the CrlandHouseInfo import unused, so it goes too. The same cleanup fits other spots that cast already-typed values: segment tabs, adapter items, the ViewModel initializer result and the LDAP UserInfo data. In each case the inferred type has to match the old cast. A compile with no new errors, plus unchanged behaviour on the null-data path, is the main thing to check.